The site's common properties bean has no way to hold several settings that clients and the web UI need. These are a company brand name that some pages show, the idle time after which a web session ends, and switches for showing "show all" in listings, the content map, the personal trashcan, thumbnails and stack traces on error pages. Pages that want these have nowhere to read them from and no way to store them. Each setting needs a sensible default and should be stored with the other site properties.

The bean keeps its values as strings in valueMap. Getters read through get(key, default). For booleans there is a private getBoolean that parses the string with Boolean.valueOf, so anything other than "true", ignoring case, reads as false. There is no matching way to write a boolean. Setters such as setSiteName call valueMap.setProperty directly. I am adding getCompanyBrand, getIdleMinutes/setIdleMinutes, and getter/setter pairs for displayShowAll, viewContentMap, viewPersonalTrashcan, viewThumbnails and enableStackTrace. I follow the existing pattern of one line per property and a string key that matches the property name.

Writing String.valueOf(b) into valueMap from five setters would repeat the same code five times. So I am adding a private setBoolean next to getBoolean, which keeps the read and the write symmetric. The defaults: the brand is empty, meaning none. Idle time is 60 minutes. Show-all, content map and personal trashcan default to true. Thumbnails and stack traces default to false. The brand gets only a getter. The session interface now lists "companyBrand" as a server property for clients, so the server side probably reads it from here. Who writes it still needs a look.

One edge case is getIdleMinutes. Like getMinimumPasswordLength, it uses Integer.parseInt, so a stored value that is not a number throws NumberFormatException. I keep that behaviour to stay consistent. A test should check each default on an empty bean, a round trip through each setter, and that a stored string such as "yes" reads as false for the boolean getters.